Reading a printer response can hang or spin when the printer closes the connection or sends nothing for a while. The read loop never notices end of stream once no bytes are available. It should stop and return what it has when the peer closes. When data is only slow, it should wait a bounded time instead of busy-looping.

Today the read loop asks for Math.min(in.available(), remaining) bytes. When nothing is buffered, that is a zero-length read, and a zero-length read returns 0 at once. It can never return -1, so a closed connection is never seen, and the -1 break is dead in exactly the case that matters. A result of 0 leads only to the isReachable(15000) probe. If the host is still reachable, the loop spins straight back to another zero-length read.

When nothing is available, I want a real blocking read of a single byte, bounded by the existing timeout field. A closed stream then yields -1, new data yields 1, and a timeout maps to 0, so the reachability check still runs. I rather not just read the full remaining length. With the socket's own timeout possibly 0 that could block forever. I also don't want to change the socket timeout permanently, since other reads share the socket. So I save getSoTimeout, set timeout, and restore it in finally. It still needs a look what happens if timeout is 0. Tests should cover a peer that closes mid-response, which should return the partial count, and data that arrives after a pause. They should also check that the socket's previous timeout is restored.